Tapping the badge widget's icon sometimes does nothing. Each update cancels the earlier PendingIntent, so a widget still holding an older copy gets a dead click. Every placed badge widget should keep opening the app from its icon, reached from the widget.

In ScrambleBadgeWidget the click intent for badge_widget_icon_container is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because the request code and intent match across updates, every call cancels the previous PendingIntent. Any RemoteViews still referring to the cancelled one, such as another widget instance or a copy not yet refreshed, then opens nothing. That explains the dead taps.

I'll switch to FLAG_UPDATE_CURRENT. All widgets then share one live PendingIntent, and each update just refreshes its extras, including the FromWidget deep-link flag. That fits, since every widget launches the same activity with the same data. The other option is a unique request code per widget id, but that means more PendingIntents for no gain. The comment has to change too so it matches the new behaviour. A test should put two widgets down, update one, and check that tapping the other still opens the app with FromWidget set to true.